When the notes service asks for a captcha or a one-time code during sign-in or sign-up on the startup screens, the challenge screen opens. But after the user answers correctly, nothing happens back on the sign-in or sign-up screen, so the user is stranded. Passing the challenge should hand control back to the screen that asked for it, so that it can carry on.

Today the error handler in ErrorActivity opens CaptchaChallengeFragment and OtpChallengeFragment with a plain startActivity, so the startup activity never learns how the challenge ended. StartupActivity's onActivityResult only forwards to SmartLockManager and to smartLogin when it is set, so the sign-in or sign-up fragment in panel2 is never told to continue. I am switching both launches to startActivityForResult under a new request code, CHALLENGE_REQUEST_CODE, kept beside the other request codes in OpenFragmentManager. In StartupActivity, on that code with RESULT_OK, I call the fragment in panel2 through a ChallengeCallbacks interface and pass NimbusSDK.getAccountManager().isAuthorized, so it knows whether the account is already signed in or needs to retry. I use a safe cast so a panel that doesn't implement the interface is simply skipped. A cancelled or refused challenge returns no OK result and changes nothing. Routing this through onActivityResult, not another event bus message, ties the result to the activity that asked for it.

The sign-in and sign-up fragments still need to implement onChallengeSuccess. A test should drive a sign-in into a challenge and check that a wrong answer shows the refusal snackbar and leaves the challenge screen open, that the right answer finishes it, and that the sign-in then goes on.